The tree widget code is full of explicit upcasts such as (Control), (Composite) and (Scrollable) applied to references whose declared types already give them those methods. The owning tree is one example, and so is the composite passed into the split scroller layout. The casts add noise, hide the real type relationships, and keep otherwise-unused imports alive. We want these redundant casts gone across the tree layout, layout batching, row-height and split-scroller code, with no change in behavior, so the code reads clearly and compiles without unused-import warnings.

TreeLayout repeatedly casts owningTree before calling widget methods. It uses a Control cast for getSize(), getDisplay() and getBackground(), and a Composite cast for layout(). The owning tree is evidently a Composite subclass already, since it can be passed straight to new GC(owningTree) and it answers getClientArea() elsewhere without a cast once cleaned up. So every cast here is an upcast, and the compiler resolves it statically. None of them can fail at runtime, and none of them do anything. The Scrollable import is probably left over from earlier casts and is now unused.

The fix is to drop each cast and call the method directly. I don't want to introduce a local typed variable or a helper accessor, because the static type already carries those methods. The same pattern shows up beside it. LayoutHandler casts tree to Control for getDisplay() and isDisposed(). RowHeightManager casts getOwningTree() to Control and the tree to Scrollable. SplitScrollerLayout casts the composite to Scrollable for getClientArea(). I'll clean those up too and remove the imports that become unused. That means Scrollable in TreeLayout, RowHeightManager and SplitScrollerLayout, and Control in LayoutHandler. Control stays in TreeLayout and RowHeightManager only if other code still uses it, which I need to check file by file.

This is a pure refactor, so the edge cases that matter are the existing ones. These are the isDisposed() guards in the async runs and the fallback height in TreeLayout when height is -1, and both should keep the same semantics. A test can't observe a cast. The useful check is that everything compiles cleanly and the existing layout and row-height behavior is unchanged.